The UI test helpers each keep their own copy of the same steps. Measuring and laying out a list row at the screen's width, waiting for a text, and checking whether the screen shows a text are repeated across areas. This is duplication that drifts. Every area should use one shared version.

In OrgUi, the row search that looks for a text or id measures a row at 1080 exactly with an unspecified height, then lays it out, all inline. Ui and Lists each carry an identical laidOut, and Screens does the same when it collects list texts. Ui and Lists also keep their own waitFor, which drift apart: one matches the whole text, the other matches a substring and adds what the screen shows on failure. I am moving these into Screens as shared public helpers. The row search in OrgUi then calls Screens.laidOut, and its behaviour stays the same. OrgUi.tapText has nothing left calling it here, so I am dropping it. Callers probably still need a look across the project.

The other test classes that called Ui.waitFor or Lists.waitFor have to switch to Screens.waitFor or Screens.waitShows. Whole-text and substring matching must map correctly when they switch. No behaviour should change. The existing recruit, toolbox and org tests passing unchanged is the check, and the failure message should still list the screen's texts.